On the expense entry screen (Lancar), and on the edit screen (EditarLancamento) too, tapping the photo button the first time asks for camera permission. When the user allows it, the gallery picker opens instead of the camera, and they have to go back and tap again to take a photo. Allowing camera access should go straight to the camera. The gallery flow should keep working as it does now.

In Lancar, abrirCamera asks for CAMERA with request code 100. selectImage also uses 100 for the gallery chooser, and the storage permission request uses it as well. onRequestPermissionsResult only checks for code 100 plus a granted result, and then calls selectImage. So a camera grant can't be told apart from a storage grant, and it opens the gallery. EditarLancamento has the same shared code and the same callback. I'll give the camera permission request its own code by reusing REQUEST_IMAGE_CAPTURE, which these activities probably already use for the camera result. The callback then checks that code first and calls abrirCamera again. Now that the permission is held, abrirCamera takes its else branch and starts the ACTION_IMAGE_CAPTURE intent. I'm not changing code 100, because onActivityResult uses it to recognise gallery picks. The existing comments are wrong once the camera stops using 100, so I'll update them in both files.

Lancar already guards against an empty grantResults array. EditarLancamento still indexes grantResults[0] without that check, so it still needs a look. A denial still falls through to the existing toast.

The test should click btnFoto and check that the last requested permission is CAMERA. It should clear any activity already started, grant CAMERA to the app, and feed onRequestPermissionsResult the request code it captured. Then it asserts that the next activity started for result is ACTION_IMAGE_CAPTURE, not the image chooser.